In the playlist expansion path of the playlist manager service, the integer resource IDs read from the intent extras have names that look like the string arrays they point to. Examples are fileList next to filelist and typeList next to typelist, where the names differ only by letter case. This makes it easy to pass the wrong variable and hard to review. Rename the ID variables so they clearly read as resource IDs. Behaviour must stay exactly the same.

Right now the handler reads four int extras with getIntExtra and a default of 0: PLAYLIST_FILES_RESID, PLAYLIST_TITLES_RESID, PLAYLIST_DESCRIPTIONS_RESID and PLAYLIST_TRACK_TYPES_RESID. It stores them in fileList, titleList, descList and typeList. A few lines later, inside the expander block, it resolves each one with r.getStringArray into String[] locals named filelist, titlelist, desclist and typelist. Each ID and its array differ only in the case of one letter. The code works, but a slip such as passing typeList where titleList is meant is hard to spot. I rename only the int IDs, to filesResId, titlesResId, descriptionsResId and trackTypesResId, so each one matches the suffix of its extra key. The arrays keep their names because they really are lists. Renaming both sides would touch more of the expander builder chain and gain nothing.

This is purely a rename of locals. The extra keys, the default of 0 (the comment notes that a missing ID reads as 0), and the mapping of each ID to its getStringArray call all stay the same. The four uses inside the r != null block are the only other references, so nothing else has to change, though I will search for any leftover use before building. No new test is strictly needed. An existing test that expands a playlist from resource arrays should pass unchanged and confirms the pairing of IDs to arrays is intact.